The album list's click handling is broken. Clicks on an item, its favourite button or its play icon read host state that doesn't line up with the fragment's real type and popup arguments. Clicks should open the album, log analytics and toggle playback correctly, both in the regular list and in the popup list.

In AlbumListFragment, the list type, the popup flag and the MusicViewModel are all private: typeArg, popupArg and viewModel. The separate click handler class takes the fragment as its host. Right now it reaches for members like host.type and host.isFavoriteList, which aren't the fragment's real argument properties. So its analytics and favourite branches can't check the actual type == 1 or popup == true values. I'm rewriting the handler around BindingAdapter's getModel and getBinding. For that, it needs to read typeArg and popupArg, and probably viewModel for the favourite toggle, straight from the host.

The smallest fix is to drop private on those three properties. The other option is to pass them into the handler's constructor, but the handler already keeps a host reference, and WhiteNoiseListFragment's viewModel is being opened up the same way, so I'll stay consistent. They stay val and lazy, so nothing can reassign them from outside. A test should check that in popup mode a favourite click logs the player_list event, and that with type 1 the colum_album events fire.